In the image sort result callback, the item-click guard compares the clicked position against a bare -1. That literal hides what the check is for, which is an adapter position that no longer exists. It should read as the platform's "no position" sentinel so the intent is clear and it matches RecyclerView's own constant.

The handler looks up the clicked item with adapter.data.getOrNull(position), safe-casts it to LocalRes, and opens ActionStyleOneDialog with an ImageSortResultHandler only when the item is non-null and position is not -1. Behaviour is already correct. The -1 is RecyclerView's value for a position that is stale or gone, but a reader has to know that. Naming it RecyclerView.NO_POSITION states the meaning directly. It also keeps the code correct if it is ever compared against other adapter-position APIs that return that constant.

I could drop the position check entirely, since getOrNull already returns null for -1. Keeping it explicit documents the intent beside the existing comment, at no cost. The change needs the androidx.recyclerview.widget.RecyclerView import. Nothing else in this function changes. A test could confirm that a click at NO_POSITION, or at any out-of-range or non-LocalRes position, shows no dialog, and that a valid LocalRes position still does.